After a user uploads a new avatar from their profile and returns to the Mine tab, the new avatar should show in the activity's title bar. The Mine tab's own avatar listener is going away. The profile test should stop expecting the Mine tab's avatar to refresh and check the title bar instead.

Right now FragmentMine registers a UserCallback with the user manager. Its updateAvatarSucc writes the raw URL into mUser.avatarUrl and calls setUser. ProfileTest leans on that: after the upload and back navigation, it waits until mineAvatar is shown 300 wide. That callback is being dropped from FragmentMine, along with its registration in onCreate, its unregistration in onDestroy, and the UserCallback import. The Mine tab's avatar view is therefore no longer something the test can rely on to update after an upload.

The place meant to show the new avatar is the title bar's R.id.title_img_avatar, looked up on mine.getActivity(). It probably gets refreshed through some other listener, which still needs a look. The test should pin down that this view reaches a shown width of 300, the same check used for profile_avatar_img. The rest stays as it is: asserting the uploaded file is non-empty, clicking back, then opening settings.